On the Apps page, choosing Rename from a folder's long-press menu does nothing visible. The menu records that a rename was asked for, but no dialog appears, so the folder can't be renamed from there. Only tapping the title inside an open folder panel offers renaming. The menu's Rename should open the same "Rename folder" dialog as the panel does. OK should save the new name as the folder's label and close the menu.

Today the folder panel shows a private FolderRenameDialog when renameShown is on. That dialog is tied to the panel: it takes the SettingsViewModel and the folder, and its OK button calls FolderItemAction(viewModel, folder, 3) directly. The long-press overlay in AppGrid already has what a rename needs. A folder's Rename (AppLabelUpdater kind 1) puts the label into the rename state and turns press on, and the overlay receives an onRenameFolder callback. But nothing shows a dialog, so onRenameFolder is never called. The menu's entry also builds a ShortcutRenameFn. I'll switch that to AppLabelUpdater with kind 1 so both entry points fill the same state the same way.

I'd rather not write a second dialog for the overlay. Instead I'll make the panel's dialog public and independent of its caller: RenameDialog takes only the name state, the shown flag and an onRename callback. The panel passes a lambda that runs the same FolderItemAction rename kind, so its behaviour stays as it is. The overlay shows the dialog only when onRenameFolder is non-null and press is true, which keeps apps out. Its callback renames and then calls onClose. Both buttons still set shown to false, and an empty field still hands over an empty string. The test should make a folder by dragging one app onto another, then long-press it and pick Rename. It should type a name, press OK, and check that the folder store's label changed, the grid shows the new name, and the menu is gone.